Loading the cached ModelIndex from its resource file never closes the ObjectInputStream, so the resource handle leaks each time the index is read. The stream should be released once deserialization finishes, whether it succeeds or fails, so repeated loads don't hold open resources.

Right now, when the cached index resource exists, DetectedModelIndexFactory wraps cachedIndex.openStream() in a BufferedInputStream and an ObjectInputStream, calls readObject, and returns the cast ModelIndex. Nothing ever closes the stream, on success or when readObject throws IOException or ClassNotFoundException. The surrounding catch logs a warning and falls back to DetectedModelIndex, but the opened stream is simply abandoned. Other call sites or static analysis probably flag this.

I'll put the ObjectInputStream in a try-with-resources inside the existing try. Closing the outer stream also closes the buffered stream and the underlying resource stream. A failure during close surfaces as IOException and still lands in the existing catch with the same fallback. A finally block would also work but is noisier. If the ObjectInputStream constructor itself throws while reading the header, the inner stream stays unclosed. Fixing that means opening the raw stream as its own resource, which I could consider. A test could check that a valid cached index still loads and that a corrupt one still falls back to DetectedModelIndex.